The authenticator view model produces a run of IDE and lint warnings that hide real problems. The civil-ID dialog setup, in both its AlertDialog and plain Dialog forms, casts every `findViewById` result by hand. The snackbar text lookup does the same. The back-key handler spells out `KeyEvent` by its full package name even though the short name is used a line below. The snapshot helper also builds a drawable that nothing uses. I want these warnings gone without any change in behaviour, so the file reads cleanly and new warnings stand out.

Right now each view lookup in the civil-ID dialog code is written as an explicit downcast. Examples are `(CustomEdittext) dialogView.findViewById(R.id.civilId)` and the matching casts to `CustomButton` and `PrefixEditText`. This happens twice: once against `dialogView` for the AlertDialog builder path, and once against `dialog` for the `Dialog` path that calls `setContentView(R.layout.civilid_dialog)`. The snackbar setup casts `snackBarView.findViewById(R.id.snackbar_text)` to `TextView` in the same way. These casts are leftovers from when `findViewById` returned a plain `View`. Since API 26, `View.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target, so the IDE marks every cast as redundant.

I will drop the casts and let the declared types drive inference: `final CustomEdittext civilIdET`, `CustomButton submitButton`, `cancelButton`, `sendOtpButton`, `final PrefixEditText mobileOTP`, and `TextView textView`. The declared types stay exactly as they are, so the compiled result matches the old code. The inferred generic still inserts a checkcast, so a wrong layout ID would still fail at the same point. One thing I need to confirm before relying on this is that the module's compileSdk is 26 or higher. If it is lower, the generic signatures don't exist and removing the casts would break the build. I'll check the build configuration rather than assume. The `(InputMethodManager)` cast on `getSystemService` stays, because that method is not generic in the same way. The same goes for `(FrameLayout.LayoutParams) snackBarView.getLayoutParams()`, which is a real narrowing.

In the `OnKeyListener`, the `onKey` signature spells out `android.view.KeyEvent`, yet the body already compares against `KeyEvent.KEYCODE_BACK`. That means the short name resolves in this file, probably through an existing import. I'll use the short name in the parameter list too. The back behaviour doesn't change: on `KEYCODE_BACK` the dialog is still dismissed and `mBaseActivity.finish()` still runs. This is the intended way to leave the screen, since the dialog isn't cancelable.

The snapshot helper enables the drawing cache on `rootView`, builds it, and reads a `Bitmap` from it. It then wraps that bitmap in a `BitmapDrawable` using `cont.getResources()`, but never uses the drawable, and returns `snapshot` directly. Constructing a `BitmapDrawable` has no side effect the method depends on, so I can delete that local outright. The method still returns the same bitmap. Once the line is gone, the `BitmapDrawable` import may no longer be used anywhere in the file. If so, it should go as well, and the same check applies to any import left dangling by the cast removals. I also considered `getContext()`-style or view-binding rewrites, which the repeated lookup code might suggest. That would be a larger refactor with layout implications, so I'm keeping this strictly to warning cleanup.

The edge cases are narrow. A cast removed on the `Dialog` path depends on `Dialog.findViewById` being generic as well as `View.findViewById`; both gained the generic form at the same API level, so they should behave alike. For the variables declared `final` and captured by the anonymous listeners, `civilIdET` and `mobileOTP`, the type must still be explicit rather than inferred through `var`, and it is.

For verification, the main check is that the module compiles with no new warnings. Beyond that, a quick UI test should show that both dialog variants still inflate and find their controls, and that `mobileOTP` still gets its "OTP - " tag. The snackbar text should still appear in white on the green background. Pressing Back on the civil-ID dialog should dismiss it and finish the activity, and the snapshot helper should still return a non-null bitmap for a laid-out view.